In the sales-by-period report, the week chart draws its marks in white and in colorBackgroundClear. They can be hard to see against the panel behind it, both on the main reports screen and on the left and right compare panels. The marks should stand out clearly from the panel in every one of these places.

The chart paints in two inks, white and colorBackgroundClear. Whether they are readable depends entirely on the background colour of the panel that holds the chart. Nothing currently guards that pairing, so a colour or layout edit can quietly make one ink vanish. The panel colours themselves probably need adjusting, and the layouts for chart_panel_vendite_per_periodo and both compare panels still need a look.

I want a shared static check in MainReportsTest that CompareTest can also call. It reads the panel's background as a ColorDrawable and computes the WCAG-style contrast ratio against each ink. It then asserts that the ratio is above 2. Comparing the two colours directly would miss how close their luminances are, so I use the ratio instead. One edge case is that the cast fails if a panel's background is not a plain colour. That failure is acceptable, because it also flags the problem. The test should cover the main panel and both compare panels.